The poll pager row doesn't build against the standard RecyclerView and view-binding API. It extends an unclear `RecyclerView.b0_2` type, calls an unclear `b.f.b.d.b.b_2.J0` for dp sizes, and refers to binding fields that don't match the dual-pager layout. Make the holder compile and behave as a normal RecyclerView view holder. Its pager must still get its offsets after layout, and other code must be able to reach its option adapter.

Right now `PollPagerViewHolder` passes `binding.root` to a base class named `RecyclerView.b0_2`. It posts a `PagerSetupRunnable` on `binding.viewPager`. That runnable converts 140 and 16 to pixels through `b.f.b.d.b.b_2.J0`, and I can't tell what that call is. None of this lines up with the real RecyclerView API or with `DualPagerBinding`, which exposes `firstPager`. The sibling holders and `PollOptionAdapter` are moving to `RecyclerView.ViewHolder`, `ListAdapter` and `DiffUtil.ItemCallback` at the same time, so this holder has to follow or the poll package won't compile. I'll extend `RecyclerView.ViewHolder` with `binding.firstPager` as the item view. I'll keep posting the setup on that pager, because before layout its width is 0 and `slideOffset` would come out negative. The dp conversion goes through `ViewUtils.dpToPx`, which probably already exists in app.ui.utils, rather than a local helper.

I'm also dropping `private` from `adapter`. Probably the outer `PollAdapter` needs to submit the option list to it on bind. I still need to check that caller. The offset arithmetic stays as it is. A test should check that `itemView` is the first pager and that setup runs only after layout. It should also confirm that `slideOffset` equals (pager width − dpToPx(140)) / 2, and that the page transform at position 0 shifts by dpToPx(16) minus that offset.